The presentation manager posts resource, quiz and presentation events and sends quiz status messages using bare byte literals, such as 19, 20, 21, 100, 103, 104, 106, 10 and 11. Nothing at those call sites says what each number means. Anyone reading or changing this code has to hunt down the listener to learn what, for example, code 21 signals, and a wrong digit goes unnoticed. I want every one of these sites to name its meaning, and the transfer queue already needs the same fix. The values sent and received must stay exactly as they are now.

Today the manager builds its events from raw numbers:

- `postResourceEvent((byte) 19, urn)` when a presenter adds a resource.
- `(byte) 20` when resources are removed.
- `(byte) 21` when a found resource is dismissed.
- `QuizEvent` with 106 when a quiz starts and 103 when it finishes.
- `PresentationEvent` with 100 for a page state change, both in the slide update and in `notifyPresentationStarted`.
- `PresentationEvent` with 104 after `sendStatusUpdate` adds an attendee.
- `QuizStatusMessage.setStatus` with 10 when a quiz starts and 11 in `closeQuiz`.

The meaning of each code lives only in whatever consumes it, so the sender is unreadable on its own.

The fix I want is to refer to named constants on the class that owns each code:

- On `ResourceEvent`: `RESOURCE_ADDED_BY_PRESENTER`, `RESOURCE_REMOVED_BY_PRESENTER` and `RESOURCE_DISMISSED_BY_PRESENTER`.
- On `QuizEvent`: `QUIZ_STARTED` and `QUIZ_FINISHED`.
- On `PresentationEvent`: `PAGE_STATE_CHANGE` and `USER_CONNECTED`.
- On `QuizStatusMessage`: `STATUS_START` and `STATUS_FINISH`.

Putting the constants on the owning class, rather than in one shared holder, keeps each code next to the type that interprets it. It does not, though, stop a quiz code from being passed by mistake where a presentation code is meant, since both are plain bytes. The numbering does not overlap across families: quiz status uses 10 and 11, while resource events sit around 19 to 32.

The transfer queue has the same problem, so it changes along with this. It compares `eventCode` against 24 and 25 and emits 22, 23 and 32. It also switches on payload status values 1, 2 and 3. Those become `ResourceEvent.RESOURCE_RETRIEVE_START`, `RESOURCE_RETRIEVE_UPDATE`, `RESOURCE_RETRIEVE_DONE`, `RESOURCE_RETRIEVE_ERROR` and `RESOURCE_RETRIEVE_RETRY`, plus `PayloadTransferUpdate.Status.SUCCESS`, `FAILURE` and `IN_PROGRESS`. Whatever comments there still cite raw numbers probably deserve a look afterwards so they don't drift.

The main risk is type and value fidelity:

- `postResourceEvent` takes a `byte`, and the event constructors and `setStatus` accept the current `(byte)` casts. The constants therefore have to be declared as `byte`, or as something that converts to the parameter type without a cast, or the calls stop compiling.
- The `switch` labels in the queue need compile-time constants, so these must be `static final` with literal initialisers.
- Each constant must equal the literal it replaces. The codes probably cross process boundaries in messages and are matched by listeners elsewhere. A value changed by accident would silently break receivers.

Nothing else about behaviour changes. The same event classes are constructed with the same extra arguments, such as `pageState` and `0L`. `QuizStatusMessage` still gets its quiz id and is still sent through `sendMessage`. The try/catch around posting the quiz-finished event stays as it is.

For tests, I'd pin the numeric value of every constant to its current literal. That covers 19, 20, 21, 100, 103, 104, 106, 10 and 11 here, and 22 to 25 and 32 on the transfer side. I'd also check that starting and closing a quiz, updating a page, adding an attendee, and adding, removing or dismissing a resource post events or messages carrying those exact type codes. A transfer test should confirm that a done event still delivers the entry and an error event still triggers a retry.